The observer registry, and the classes that work with it, still use the project's own lifecycle types for the owner, the event and the target. These do not fit the AndroidX lifecycle API that the rest of the code now uses. Dispatch and grouping should take AndroidX owners and events directly, so that observers plug into the standard lifecycle machinery.

Right now ObserverRegistry groups each ObserverMethod under the LifecycleEvent it handles. Its static dispatch takes a LifecycleActivity, a LifecycleEvent and an ObserverTarget, and walks the list from last to first, so later-added methods run first. A null list does nothing. ObserverChain is moving to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and GeneratedAdapter entries. That means the events reaching this registry are Lifecycle.Event values. Casting them to LifecycleEvent in the grouping loop would fail, so the types have to move together.

I change the cast in the grouping loop to Lifecycle.Event. The dispatch signature becomes LifecycleOwner, Lifecycle.Event and a plain Object target, and I add the androidx.lifecycle imports. I loosen the target to Object rather than keep ObserverTarget, because callers probably pass arbitrary observer instances now. I still need to check that ObserverMethod's invocation accepts an Object target and owner. The null-list guard and the reverse walk stay as they are. A test should group methods by Lifecycle.Event and check two things: dispatch calls them in reverse order, and a null list returns quietly.